The foreground service's breadcrumb test does not exercise the real path a fix travels. It reaches into the service by reflection, pulls out its private `locationManager` field, casts it to the Play services listener and calls `onLocationChanged` by hand with a "fused" fix. That ties the test to a private field and to the listener type, and it skips the route from the device through the fused provider. The test should instead give the device a GPS fix and check that the service records it as both the last known location and a breadcrumb.

Today the test in `HOSForegroundServiceTest` starts the service with breadcrumbs on, checks the tracking notification (id 123410), and then fakes delivery. It uses `getDeclaredField("locationManager")` and `setAccessible` to get the field, casts its value to `com.google.android.gms.location.LocationListener`, and calls `onLocationChanged` with a `Location("fused")` at 41.5, -88.25 and time 5000. The comment explains why: Play services was absent here. The related tests (the motion lock test and the providers test) are moving to let the fused provider be fed from the platform `LocationManager`, so this reflection shortcut is probably no longer needed.

I want the fix to enter where a real device's would. So I build a `Location("gps")` with the same coordinates and time, and hand it to `shadowOf(LocationManager).simulateLocation`, using the app's location service. Delivery is asynchronous, so I also idle the main looper before asserting. That drops the `Field` import and the gms `LocationListener` import, and adds `LocationManager`. I prefer this to keeping reflection because reflection breaks as soon as the field is renamed, and it would never catch a failure in the provider wiring.

The edge I need to watch is that the service must have actually registered for updates before the simulated fix arrives. Otherwise the fix goes nowhere and the assertions fail. Permissions and provider setup earlier in the test probably cover that, but it needs a look. The assertions stay the same: `Chest.getLastKnowLocation()` has latitude 41.5, and a breadcrumb row appears in `TransFloContract.Breadcrumb`. I also reword the class comment to describe the device-through-fused path.